Max pooling seems to give wrong answers when every value in a window is negative. It should return the true largest value of each window even when that value is below zero. Otherwise any layer that feeds negative activations into pooling quietly gets incorrect outputs.

The existing coverage of TensorOps.maxPool uses only the row 1, 3, 2 with shape {1, 3, 1} and window 2. That input yields 3, 3, which shows each output is the maximum of two neighbouring values. Because every value is positive, it cannot tell a correct maximum from one that probably starts its running max at zero. If maxPool seeds its accumulator with 0 instead of the first element of the window or negative infinity, an all-negative window returns 0. I still need to check the implementation itself and fix the seed there if that is the cause.

The test should pin the all-negative case: the same shape and window over -1, -3, -2 must give exactly -1 and -2, compared with zero tolerance. That input also puts the largest value in different window positions: first in the first window, second in the second. I keep the existing positive case next to it, so both regimes stay covered in the same test method.